The album search screen registers its click handlers through a verbose helper name that the team wants to move away from in favour of a shorter, plainer one. Clicking must behave exactly as it does now: same handlers, same guard against repeated taps. The goal is consistent, more readable code across fragments, so that later cleanup of the old name is easier.

Right now AlbumSearchFragment wires the back icon, both search-type icons, btnEnable, ivHistoryClear, tvAll and tvCancel through setOnClickAction, which ends in ViewUtils.setOnClickAction. That helper ignores repeated clicks until the current one is handled. Nothing is broken; the motivation is naming. I am adding a View.setOnClick extension and a ViewUtils.setOnClick that simply delegate to setOnClickAction. That way the click guard stays in one place rather than being copied. I keep setOnClickAction itself because other screens still call it, and removing it would break them. A quick onClick alias exists too. For this fragment I pick setOnClick because it reads closest to what the code does.

The lambda signature stays (View) -> Any?, so the bodies need no edits. They use this to mean the fragment, as in applyModeStyle(this, smartMode), and that meaning does not change. The file's imports probably need setOnClick from app.mime added, and the old import dropped if nothing else here still uses it.

A test should confirm the following behaviour. Each search-type icon flips smartMode without rerunning the search. btnEnable forces smart mode and then calls showSearchResult. ivHistoryClear sets the list models to null. A fast double tap still runs each handler only once.